The home-section destinations, including My Stern, hand their screens only the two navigators. Screens therefore cannot reach the nav controller or keep a cache of view state tied to their back-stack entry. My Stern should get both, as the other home destinations are getting, so state survives recomposition and navigation stays consistent.

Today MySternScreenDestination.Content builds the dependency container and calls MySternScreen with the HomeScreenNavigator and the AppZoomImageNavigator, both fetched with require. The screen never sees navController or anything scoped to navBackStackEntry. The other home destinations (settings, bookmarks, article dialog and modal, tab content) are being moved to the same extended signature, and home is moved to ContentScreen with navController and the cache, so My Stern has to follow. MySternScreen's own signature also needs to change, which I still need to check.

I get the cache from a ViewCacheFactory in the container and call create(navBackStackEntry). I wrap that in remember so recomposition does not build a new cache each time. require fails when no factory is registered, so the factory has to be provided wherever this destination is shown. A test should show that the cache instance stays the same across recompositions. It should also confirm the screen receives the destination's navController.